The generated binding classes in app.databinding, EditFormBindingImpl among them, are written against a helper layer with unclear short names (j0.b_2, j0.d_2.j, l, k, f, g) rather than the standard androidx.databinding API. Because of this they do not build against the real library base class, and they do not provide everything it requires. Each binding should work as an ordinary data binding: it takes a DataBindingComponent, maps its views the normal way, and reports, clears and re-requests pending bindings through the library's usual entry points.

Right now EditFormBindingImpl's constructors take a j0.b_2 component and fill the bindings array through j0.d_2.j(root, 6, sViewsWithIds). The private constructor tags the root with l(root), sets mDirtyFlags to 0x1, and then calls k(). f() resets the dirty flags, and g() reports whether they are non-zero. From the way they are used, l, k, f and g are probably the root-tagging, rebind-request, execute and has-pending hooks of ViewDataBinding. Because the names are unclear, the class cannot be compiled against androidx.databinding, and the abstract members it never implements stay missing.

I am switching the parameter type to DataBindingComponent and building the array with mapBindings(bindingComponent, root, 6, null, sViewsWithIds). I keep the count of 6, since the highest slot is 5. The hooks are renamed to setRootTag, requestRebind, executeBindings and hasPendingBindings, and their bodies and the synchronized blocks stay as they are. I could have kept the short names and added forwarding methods. That would leave two vocabularies in place and still leave the abstract members of the real base class unimplemented, so I'm not doing it. This layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets mDirtyFlags to 1 and then requests a rebind, which matches what the constructor does.

This has to be done the same way in every sibling binding, including ItemRowBindingImpl, PagerBindingImpl, ButtonGroupBindingImpl and ImageTextBinding, and in the superclass EditFormBinding3. I still need to confirm that the superclass constructor accepts a DataBindingComponent. A test should check three things. A new binding reports pending bindings as true. executeBindings clears that state. invalidateAll makes it true again.